When the profile screen opens through its factory without a conference, it behaves as if conference 0 were selected, and the conference-specific profile parts can show. With no conference, it should hide the conference profile and show only the settings row.

The coroutine launched on the main dispatcher reads the conference id with intentData?.extras?.getLong("CONFERENCE_ID") and falls back to -1L. Bundle.getLong returns 0 for a missing key, though, so the -1L fallback only applies when the intent has no extras at all. An intent built by createIntent with a null conference id still carries extras, because it probably sets the code or other flags. So conferenceId ends up as 0 instead of the -1L sentinel, and the downstream logic, which probably checks for -1L, treats it as a real conference.

The smallest fix is to pass -1L as the default to getLong. I keep the elvis fallback for the no-extras case. That way both kinds of missing id read the same. I would rather not add a check for 0 downstream, because 0 could be confused with a real id and the sentinel already exists. A Robolectric test should open the screen through createIntent with null conference data. It should wait for the Settings text, then assert that btnEditProfile and clProfileCompletion are GONE.